The common SDK this Xiaomi standalone channel builds on has reorganised its packages and renamed its callback, request, base-class and channel-interface members. The channel class no longer compiles against it. Imports point at the old short package names, and overrides use entry-point names the interface no longer declares. Inherited fields and helpers, the RequestCallback and AfterInitCallback methods, and the ad channel's methods are all referenced by names that are gone. Bring the channel back in line with the current SDK and ad channel so it builds, without changing its init, login, pay, ad or exit behaviour.

The class extends BaseSdk and implements ChannelApi. Everything it does goes through names those types and their neighbours used to expose. The imports come from com.veldeza.game.common.sdk.b and .d. Callbacks implement onAfterInit and onError. The class reads the inherited mActivity, mInitBean and mApiCallBack, and calls applyConfig, applyExtraConfig and hideLoading. It overrides openCenter, openForum, setServerId, reportPay, reportRebate, reportEvent, reportRole, onExit, onBackPressed, onLowMemory and getUserId. The SDK now uses other names, so none of this resolves.

The callbacks and requests now live in callback and request packages. AfterInitCallback's method is onReady. RequestCallback's failure method is onFailure. The inherited fields are gameActivity, initBean and apiCallBack. The config parsers are parseAppConfig and parseChannelConfig, and onLoginSuccess now does what hideLoading did. I only rename call sites. The nested init, login and pay logic stays the same. Code that reads SPUtils under "channel_user_id_key" and "common_user_id_key", the UUID fallback, showDialog's retry through init, and the payComplete payloads are untouched apart from the inherited field names. One thing I still need to confirm is that onLoginSuccess is called at the same points hideLoading was, before the reply is parsed. The comment above it says the loading view closes even when the reply is malformed. If onLoginSuccess does more than hide the view, that comment may need a second look.

The overrides take the most care. I match each one to the interface's current method set, not the old one. openCenter becomes showMain and openForum becomes showFAQS, both still showing the "暂未开放!" toast. reportPay becomes submitPayInfo, delegating to super.reportPayInfo. reportRebate becomes rebate, still calling super.reportRebate. reportEvent becomes setTrackEvent, reportRole becomes submitRoleInfo, onExit becomes exit, and getUserId becomes getCommonUserId, which still returns the stored common id or "0". setServerId becomes setExtraData and delegates to super.redeemGiftCode. That pairing is not obvious from the names, so I should check BaseSdk to confirm this is the intended delegate. The old onResume and onPause bodies called super.onResume() and super.onPause(). Those slots now go to logout and exitGame, which call super.logout() and super.exitGame(). The empty bodies that sat under onBackPressed and onLowMemory now sit under onResume and onPause. That reading depends entirely on what the current ChannelApi declares. If any lifecycle hook is meant to forward to the base class, leaving it empty would be wrong, so I need to check it.

On the ad path, XiaomiAdChannel has renamed loadRewardVideo to showVideoAd and loadInterstitial to showInterstitialAd. Its setters now take setChannelUserId, setExpand, setPosX, setPosY and setRoleBean. setAdMode no longer exists. The ad player therefore receives roleBean instead of adMode, and AdReportRequest gets the same treatment. roleBean is probably an inherited field, and I need to confirm it is populated before an ad is requested. The report is now sent through reportBeforePlay, not send. Its result is still only logged and does not hold up playback. The type dispatch for "1", "2" and "4" stays as it is, and showBanner keeps its name.

I considered keeping thin adapter methods under the old names so the class could stay put. That would duplicate the SDK surface and hide which entry points the host actually calls. Renaming in place keeps the class a direct implementation of the current interface, and @Override will flag any name I get wrong.

A test should check that the class compiles with every @Override satisfied. It should cover the standalone init path reaching apiCallBack.initFinish with the stored ids, and a failed request landing in onFailure and showing the retry dialog. A pay success should still emit order_id and cp_order_id through payComplete. For a type "1" scene, the ad report should go out and showVideoAd should run with the scene id.